The gain/loss view model exposes its values as `f_2`, a type from the `Ma` package whose meaning is unclear. Callers cannot use it like an ordinary reactive stream. The exercise select-options screen needs to hold this view model and combine its values with other streams. Each property should be a standard RxJava 3 `Flowable`, with the same value types as today.

Today `GainLossViewModel` declares every stream as `f_2`: the share quantities, exercise price, market value, gain and total selected quantity. `GainLossViewModelImpl` builds `exerciseGain` with `f_2.h`. The select-options interface also uses `f_2` throughout and can only expose this view model as `f_2<*>`, so the type is lost. That interface is moving to `Flowable` and will expose `Flowable<GainLossViewModel>`, so this interface has to speak `Flowable` too. I only swap the container type and keep the value types, including the `Optional` wrappers that mean "nothing to show". An adapter around `f_2` would leave the unclear type at the boundary, so I don't use one.

The implementation changes with it. Its constructor takes `Flowable` for `exercisePrice` and `marketValue`, and `exerciseGain` uses `Flowable.combineLatest`. Other users of `f_2` probably need a look as well. A test should check that `exerciseGain` is empty when the total quantity is not above zero. It should also check that `secondShareQuantity` is empty when there is only one exercise quantity, and that the gain recomputes when price or market value emits.